TrendApi, the interface for trend feeds, posts, praise and comments, is annotated and typed with names like f_2, o_2, b_2, s_2, u_2, e40.a_2, i_2 and d0_2. From these names alone nobody can tell which HTTP method an endpoint uses, which argument fills the path, which is sent as the body, or what the call returns. TrendApi should read like a normal Retrofit service: standard HTTP method, path, query-map and body annotations, RxJava observable return types, and OkHttp request bodies. The endpoints, paths, parameters and response payloads must stay exactly the same.

TrendApi declares fifteen calls. Seven are feed and overview reads whose paths begin with "api/auth/post/" or "api/auth/posts/topics". There are also post create and delete, praise, the praiser and comment lists, comment create and delete, and post detail. Each call is annotated with f_2, o_2 or b_2 plus a path string. Its params map is marked u_2. The {id} argument is marked s_2("id"), and in three methods a d0_2 argument is marked with the fully qualified e40.a_2. Every call returns i_2<HttpResponse<...>>. From how they are used, f_2 probably means a GET, o_2 a POST and b_2 a DELETE. s_2 probably fills a path segment, u_2 a query map and e40.a_2 a body. i_2 looks like an observable type and d0_2 a request body. None of that is visible at the call site, so anyone reading or editing the interface has to reconstruct it each time.

The fix is to express the interface directly in the vocabulary it already follows. Each method gets retrofit2.http.GET, POST or DELETE, with @Path("id"), @QueryMap and @Body on its parameters. It returns io.reactivex.Observable and takes okhttp3.RequestBody for bodies. Adding comments that explain each opaque name would leave the names in place, and the sibling interfaces (ContractApi, MakeFriendApi, CpTelriNexApi, PetApi) are being moved to the same standard imports. Keeping TrendApi on its own set of names would make it the odd one out. I keep the e40.a_2 usage consistent with the rest by importing Body rather than qualifying it.

Several details must not drift. Every path string stays character for character, including the split between the "post/" feed prefix and the "posts/" prefix for single posts, praise and comments. deletePost and getPostDetail share "api/auth/posts/{id}" and differ only in the method annotation. So do deletePostComment and getPostComments on "api/auth/posts/comments/{id}". Mixing up b_2 and f_2 on either pair would quietly turn a read into a delete, or the reverse. The @Path name must remain "id", matching the placeholder in each path. The params type stays Map<String, Any>, and the response generics stay as they are: TrendListBean<TrendListInfoBean> for feeds and BasePageBean for praisers and comments. The lone-typed returns stay too: String for praisePost and deletePost, Any for createPost and deletePostComment, CommentsBean for createComment.

The KDoc at the top of the interface names s_2("id") and d0_2 directly. It has to be rewritten to say Path("id") and RequestBody, or it will describe types that no longer appear in the file.

Outside this file, callers that hold an i_2 result or build a d0_2 to pass in probably need to move to Observable and RequestBody as well. Whether the old types are interchangeable with these still needs a look across the project. The Retrofit builder also needs a look: the RxJava call adapter it registers must produce io.reactivex.Observable, or the service proxy will fail when it is created. The other API interfaces changing alongside this one should end up with the same import set, so the project does not mix both styles.

A test should build TrendApi through the real Retrofit instance and check, for each method, the HTTP verb, the resolved URL and the query parameters. It should pin the two shared-path pairs above, asserting DELETE for the delete methods and GET for the detail and list methods. It should confirm that the id substitutes into {id}. For praisePost, createPost and createComment it should confirm that the RequestBody goes out as the request body while the map still arrives as query parameters.